The profile-editing screen (UserInfoActivity) has no end-to-end coverage. Nothing in the app navigates to it, so it is easy to break without anyone noticing. We need a test that signs in, picks a photo as the avatar, changes the nickname, taps save, and then checks that the server really returns the new nickname. It should also confirm the screen closes with a "保存成功" toast.

The account settings tests cover the "我的" tab, but UserInfoActivity is untested. Nothing in the app opens it, so I build it directly with Robolectric after loginAsTestMember. Tapping the "头像" row starts an image picker for a result. There is no real gallery, so I take that started intent from the shadow and feed back RESULT_OK with a "result" string list. The list points at a temp file that begins with PNG-like header bytes, which gives the upload path a real file to send. Then I set et_name to a new nickname and click "保存".

The screen finishes itself on success, so I wait on isFinishing instead of sleeping, then assert the "保存成功" toast. A toast alone would not prove the nickname reached the backend. So I read the profile back through UserInfoModel.getUserInfo, using the existing Reply helper, and check that the returned data contains the new nickname. I probably should not assert on the avatar URL, because the server may rename or re-host the uploaded file.